Two local variable names in BriraVelPrinter are misleading. The bitmap that comes from rotating the text image 180 degrees is named as if it were a scaled copy. The counter in setLineFeed is named after copies when it actually counts line feeds. Readers misread what each value holds. Rename both so the names match their roles. Printing behaviour must not change.

In the image printing path, a Matrix is set to postRotate(180) and Bitmap.createBitmap builds a rotated copy of textBitmap. That copy is stored in scaledBitmap1. It is then passed through getResizedBitmap, and the result is handed to PrintRasterImage. The name suggests scaling happens first, but the scaling only comes after the rotation, and the "1" suffix tells the reader nothing. I'll call it rotatedBitmap. It still gets reassigned to the resized result, which is acceptable because it is the same image carried through the pipeline. In setLineFeed, num_coppies (misspelled) counts the LINE_FEED bytes written to the socket's output stream. lines_fed describes that correctly.

This is a pure rename with no change to any statement's logic. The loop condition still compares against line_feed using strict less-than, so a zero or negative count still sends nothing, as the doc comment says. Both variables are local, so no callers need changes.